The page label in the image browser sits a fixed margin above the bottom of the pager. That margin changes when the user changes the system font size, though it is a layout gap and not text. The same happens to the indicator margin in the cycling image browser. Also, when a new image count is set, the label jumps back to "1/N" but the pager stays on whatever page it was showing, so the label and the visible image disagree.

Today the constructor stores `getDisplayMetrics().scaledDensity` in `density`, and `onLayout` turns the 8-unit bottom margin into pixels as `(int) (8 * density + 0.5)`. Because `scaledDensity` includes the user's font scale, a larger font setting pushes the label higher even though nothing about the label's spacing should depend on text size. The margin is meant to be 8dp, so I read plain `density` instead and update the comments to say dp. `CycleImageBrowser` computes its indicator offset the same way through `scale`, so it gets the same change to stay consistent. With a font scale of 1.0 the two values are probably equal, which is why this only shows up once the font setting is changed.

The second issue is in the count-setting method. After `pagerAdapter.refresh()` the label is forced to `1/count`, but the pager's current item is never touched, so it can keep showing a later page. I call `pager.setCurrentItem(0, false)` before setting the text so that both reset together, without a smooth scroll animation. I should check an empty count, and that the pager's page-change listener fires harmlessly on the reset. A test should check that the label offset follows `density` regardless of font scale, and that after a new count both the current item and the label show page 1.